When several push messages are showing at once, tapping an older one opens the conversation of the newest push instead of its own. Each push notification should open the conversation it was sent for, however many others arrive after it.

In onMessageReceived the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as equal, so every push shares one PendingIntent. Each new push then rewrites the extras of all notifications still shown, including their conv_id. The fix is to make the request code differ for each notification. The notification id already differs for each one, so I use RalteTec.notificationId as the request code. That matches what RalteTec now does for its in-app notifications. Adding a distinct data URI to the intent would also work, but the id is already there.

The value read here must be the same one the id for notify comes from, and it must be read before the counter moves on. I still need to check where this file increments it, so that two pushes never share a request code. A test should send two pushes for different conversations and check that each notification's content intent carries its own conv_id. It should also check that the first notification still has its channel, title and text.